The gift panel views and adapters look up drawables through a `DotDrawableIds` holder. It is imported from several unrelated packages (`res`, `resids`, `uikitres`, `app.ids`, `drawables`), so the references are inconsistent and hard to trust. The code should point straight at the module's own drawable resources, so it is clear which image each view uses.

In this member panel view, the avatar is loaded with `ImageLoader.loadUrlInto`, using `DotDrawableIds.avatarPlaceholder` from `res` as the placeholder. The URL is picked from `avatar`, falling back to `avatar_url` when `avatar` is nullish. Across the gift panel, the same kind of holder is pulled from five different packages. That makes it unclear which one actually exists and what each property maps to. I could merge them into one shared holder, but that only moves the indirection. Referencing `R.drawable.avatar_placeholder` directly is simpler and lets the resource compiler check the name.

The URL selection logic and the trailing `true` argument stay exactly as they are; only the placeholder id changes. I still need to confirm that `avatar_placeholder` exists as a drawable. I also need to check that `R` resolves in this file. Several sibling files add `com.daltavia.business.moment.R`, and this one may need the same import. The other adapters, dialogs and banner views get the same treatment, with names like `item_background`, `placeholder` and `dot_selected`. The banner pager also needs its `dp2px` import pointed at `app.util7`. A test should confirm the module builds and that a member with no avatar URL shows the placeholder.